Activity lifecycle overrides such as onCreate and onInit mark their Bundle parameter with two nullability annotations. One is the androidx @Nullable and the other is a project-local NullableAnnotation. The duplicate adds noise and ties many activities to an extra annotation import. These parameters should carry only the standard @Nullable.

Right now RulerActivity's onCreate and onInit both declare their savedInstanceState as @Nullable @NullableAnnotation Bundle. The file imports NullableAnnotation from an annotations package, and it also uses @Nullable, probably from androidx. The two annotations say the same thing, so the local one adds nothing but an import. The same pattern appears across many activities. Some import it from annotations and others from annotation. I'll drop the second annotation and its import everywhere rather than keep a mix.

The parameter stays nullable through @Nullable, so callers and the override contract with BaseDialogActivity don't change. I still need to check that nothing reads NullableAnnotation by reflection or through an annotation processor before the class can go. I also need to confirm that @Nullable stays imported in each file. The project has no behaviour for a test to pin down. A clean compile with no remaining references to NullableAnnotation is the check.